The tab host's listener contract is confusing. A selection arrives through one callback that forwards to a second overridable one, and there is also an unselected callback. Implementers can't tell which method to override. I want a clear contract: a tab is chosen, or the current tab is tapped again.

Today OnTabListener is made entirely of default methods. onTabSelected just forwards to selectTab, and selectTab, onTabUnselected and onTabReselected do nothing. When a different tab is tapped, the click handler in UPSimpleTabHost calls setCurrentTab. It then calls onTabUnselected with the old index if that index is at least 0, and then onTabSelected. Because of this layering, an implementer may override selectTab, or onTabSelected, or both. Overriding both silently skips selectTab unless the override forwards to it. A typo in a method name also goes unnoticed, since nothing is required.

I'm making the interface two abstract methods, onTabSelected and onTabReselected, and dropping the old-tab notification along with the `old` bookkeeping. Keeping the defaults would leave the ambiguity in place. With abstract methods, the compiler flags every implementer. MarketLbEffectView moves its selectTab body into onTabSelected. Its own currentTab check no longer has to ignore repeats, since the host sends those to onTabReselected. MarketThemeBiddingView's onTabUnselected override becomes an empty onTabReselected. Other implementers still need a look, especially any that relied on onTabUnselected. A test should check that tapping a new tab fires onTabSelected exactly once with its index, and that tapping the current tab fires only onTabReselected.